The voucher screens still depend on an AppStrings string holder and on helper types with unclear names, while related dialogs are moving to the standard R.string resources and Kotlin types. MyVoucherFragment should build and behave the same against those references.

MyVoucherFragment imports app.resources.AppStrings for its string ids. It calls SearchFragment.newInstance(true, this.currentTab) when adding the search fragment. Its result handler has a when on the tab value with branches only for 0, 1 and 1001. Other dialogs are switching from AppStrings to R.string, and from types like t3.a_2<u_2> to Function0<Unit>. So this fragment has to follow, or it stops compiling.

I'll import R.string under the alias AppStrings, so every existing AppStrings.x reference stays as it is and I don't touch each call site. The factory call becomes SearchFragment.companion.newInstance; probably SearchFragment's companion object is now named companion, which I should check. The when probably needs to be exhaustive now, since it likely ends a lambda and is read as an expression, so I'll add else -> Unit. That keeps other tab values as a no-op. A test should confirm that tabs 0, 1 and 1001 still route vouchers to notUsedFragment, usedFragment and expiredFragment, and that any other value does nothing.